WorkspaceRenameExceptionParser_Factory and the related router and presenter factories reference the types `i.b.Factory` and `l.a.Provider`, whose names are unclear and hard to follow. They should use the standard Dagger `Factory` and `javax.inject.Provider` types. That keeps them readable, consistent with each other, and able to plug into ordinary dependency injection wiring.

Right now WorkspaceRenameExceptionParser_Factory implements `i.b.Factory<WorkspaceRenameExceptionParser>`. It stores an `l.a.Provider<ResourceProvider>` named resourcesManagerProvider, which it takes through the constructor and through the static `create`. The sibling FileRouterFactory, MailRouterFactory and FolderRouterFactory use the same unclear package names. ContentPickerViewModelProvider and FileActionPresenterProvider use `e_2` and `l.a.a`, so the project is inconsistent. I move this class to `dagger.internal.Factory` and `javax.inject.Provider`, and I do it everywhere in the same pass so that callers and types still line up.

I considered adding a local alias or adapter class instead. I chose the plain type swap because it changes no behaviour: the field, the constructor and `create` keep their names and their logic. I still need to check every caller of `create`, and the component code that builds these factories, so that each one passes a `javax.inject.Provider`. I also need to confirm that nothing depends on the old types. A test should build the factory from a stub `javax.inject.Provider<ResourceProvider>`. It should check that `get()` asks that provider for its value and returns a parser built from it.